In the QQ login success handler, the local variable holding the QQ access token is named access_token. That snake_case name clashes with the camelCase naming used beside it, such as openId. It should follow the usual Java camelCase convention so the code reads consistently, without any change in login behaviour.

In QqLoginListener, the success path reads "openid" and "access_token" from the JSON response with getString. A missing key throws JSONException, and the catch block then handles the failed login. The token goes into a local named access_token, while the sibling value is openId. The snake_case name probably just copies the JSON key, but it breaks Java naming style and stands out next to openId.

I'll rename the local to accessToken and update its one use in user.setAccessToken. The JSON key string "access_token" must stay exactly as it is, because it is the field name in the QQ response. Renaming the key too would break token extraction. The variable is local, so nothing outside this block depends on its name. Behaviour is the same, so no new test is needed.